The capture-session tests read surface state through single-letter fields such as b, c and e, so it is hard to tell what each assertion checks. The tests should name the use count, the closed flag and the termination future for what they are, so failures are readable.

DeferrableSurface exposes its state as a, b, c, d and e. Its class comment says e is the termination future that d completes. From how the test uses them, b is probably the use count and c the closed flag. In the test that hands a configure failure to TaggedDelegate, the surface is marked closed through c, the summed use counts are checked through b, and the termination futures are checked through e. A reader has to cross-reference the class to know that the test expects the closed surface to be terminated, the other surface to be left alive, and the third surface to keep a use count of 1.

I am giving the fields descriptive names in DeferrableSurface itself: useCount, closed and terminationFuture. A test-only accessor would leave the production code opaque. Every use of the old fields elsewhere in the project still needs a look and must be updated too, including TaskRunnable's kind 19 handling. The assertions keep exactly the same values and conditions, so only the names change and the test's behaviour does not.